The pinyin name view shows nothing unless the WX list also has one entry per character, even though drawing only needs pinyin. The pinyin text also ignores the app's custom typeface. Names should draw whenever their pinyin is ready, and the pinyin should use the app font.

Today onDraw only draws when both PY.size() and WX.size() equal name.length(). The loop, as far as I can see from the pinyin path, indexes PY and name by i2. Requiring WX to match too means a name whose WX list is short or empty draws nothing at all. The default comment says drawing happens only when PY and WX both match name's length, but drawing only needs pinyin, so the gate should only wait on PY. I'm dropping the WX condition rather than padding WX, because padding would hide the mismatch without removing the dependency. I still need to check whether anything in the loop reads WX by index. If something does, a size check would still be needed there.

Separately, right after configuring the py paint, the code calls p.setTypeface instead of py.setTypeface. That looks like a typo. It leaves the pinyin in the default font and sets p's typeface a second time. PWProTextView has the same two bugs, so I'll fix both views together and update the doc comments. A test should check that a name with full pinyin and empty WX draws its characters, and that the pinyin paint carries SYTextView's typeface.